The live TV tab lists only the live categories. To reach a favourite channel, a user has to open the favourites tab, or open a category and hunt for the channel. The live TV tab should show the user's favourite live channels above the categories, each with its logo and the programme on now. Picking one should start playback straight away, so a favourite is one click from the tab.

Today the live tab's content, in TabSelectLambda, builds the HomeViewModel and calls categoryScreen with kind 4. Nothing there knows about favourites. ComposeHelpers already has channelsSection, which renders a channel row from the favourites list, the channels and a by-stream-id map of current programmes, and hands a pick to onSelect. That row is the one to reuse here. I want a small composable, favouriteChannels(onSelect, composer), placed before categoryScreen and given openVideoPlayer as onSelect, so a pick plays the channel.

The favourites need a remembered state that starts as an empty list. app.home.LiveChannelsLoader fills it from the store in a launched effect keyed on Unit, filtering to type "live". While it loads, the row simply has nothing. The channels and EPG come from IptvRepository's liveStreams and epgMap flows. For the programme on now I'd rather not copy the isCurrent filter again, because the category header has its own copy. So I'll make PlayerScreenKt.currentProgrammes public and use it in both places. The tab list changes in the same batch (tabList gets isTopBarVisible, flagGatedWork becomes internal) are separate work. FavouritesJobTest should pin down the new behaviour: after adding France 2 from its card, the "TV en direct" tab shows "Chaînes favorites", "France 2" and "Généralistes", and clicking France 2 opens the player.